The playlist manager test expects each episode's publish date at 08:00:00 +0000. The feed the test loads probably gives these items at 12:00:00 +0000. The expected dates should match what the feed really yields, so the test checks real behaviour and stops failing.

Right now assertEpisodes expects exactly 3 items, newest first. It compares each item's title, date string and audio file name against a fixed table. The three dates are 15, 08 and 01 Jan 2024, all at 08:00:00 +0000. The hour differs from what the feed carries, probably noon UTC. It is not the titles, days, order or file names that are wrong. I still need to check the fixture feed to confirm it gives 12:00:00 +0000 for all three items before I edit the test.

I could loosen the check to compare only the calendar date. I could also shift times inside the playlist code. I reject both. The date string should pass through unchanged, and an exact comparison is what catches formatting or timezone drift. So I only change the hour in the three expected entries and keep the day names, days and the +0000 offset. The test then pins the full date string, including the offset, along with the item order, the count of 3 and each file name.